In the school analysis screen, the same grade-change refresh sequence is written out twice: once where the grade list finishes loading and once where the user picks a grade from the popup. It marks both pages stale, reloads the visible page and clears that page's flag. The two copies have to be kept in sync by hand and could drift apart. I want one shared implementation, with the refresh behaviour left exactly as it is.

Today two places run the same block. One is inside the grade-loading callback, guarded by finishFragment.isAdded(). The other is in the popup item-click handler, after the selection is updated and the popup is dismissed. Each block sets isRefresh[0] and isRefresh[1] to true. If viewpager.getCurrentItem() is 0, it calls finishFragment.refreshViewData(gradeIds) and clears isRefresh[0]; otherwise it refreshes masterFragment and clears isRefresh[1]. The page left stale is reloaded later in onPageSelected, which probably checks these flags. Only the popup copy carries the comment explaining this, so the loading path's intent is less clear.

I'll move the block into a private method on the activity that reads the gradeIds field and the fragments directly, and keep the explanatory comment with it. Both sites then call this method. No parameter is needed because both sites already use the same gradeIds field. Keeping the isAdded() check at the loading call site, rather than moving it into the method, matters: the popup path has no such guard today, and moving it would change that path's behaviour. The ordering also stays the same. The loading path writes gradeId into finishFragment's arguments before refreshing. A test should pin down that after either trigger, only the current page's refreshViewData is called and the other page's flag stays true until it is selected.